Null-argument checks across the codebase go through several local helper classes, all named NullChecksKt but in different packages and with differently named methods. We want one consistent null-check and equality helper used everywhere, so guards read the same and the duplicate helpers can be retired.

In provideDao, the database pulled from c.database is checked with checks.NullChecksKt.checkNotNullParameter before getDao() is called. Other classes use helpers with the same NullChecksKt name from checks, internal or app.checks, with checkNotNull, checkParameterNotNull or areEqual. That spread is the problem. I am standardising on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. The alternative would be to pick one of the local NullChecksKt classes and point everything at it, but that keeps a homegrown copy of what Intrinsics already provides.

Here the change is just the import and the one call, with the "db" name kept. The explicit NullPointerException on a null dao stays as it is. Since other call sites move from checkNotNull or checkParameterNotNull to checkNotNullParameter, the exception type and message those throw still needs a look before the old helpers are deleted. A test should pin down that a null database fails at the check and that the failure names "db".